Several home-screen behaviours are broken. After the market pager is swiped, tapping the first market title does not bring the first page back. Confirming the reward filter without changing it should reload the rewards for the user's own area and pick up newly published ones. Tapping share on a task before its details have loaded must wait for them rather than misbehave. A long press on a chat row in the message tab should only offer to delete it, not also open the chat. When a second push arrives, tapping the first notification should still open Home. Each case needs a regression test.

These five reports all touch the home screen, so I am putting their regression tests together in the home test class. Each one names the outcome I want. The fixes themselves sit in the activities, fragments and push handling, and I still need to read each of those closely.

The market tab has a title radio group over a ViewPager: radio 1 for tasks, radio 2 for rewards, a third for leads. The failing sequence is title 2, then title 1, then a swipe to page 1, then title 1 again. The pager stays on page 1. My guess is that the swipe never updates the checked radio. Title 1 is then still checked, so clicking it fires no change and nothing moves the pager. A click handler could always set the page, or the pager could keep the radios in step. Either fix must survive this exact sequence, and the test asserts the pager ends on item 0.

For the reward filter, I seed two rewards with different area codes and log in a user whose area should match only one of them. The code comment names that area as 北京 朝阳区. I then publish a third reward in the same area and confirm the filter panel without touching it. The list must show exactly two rows, with the new reward first. Asserting exactly two catches both ways this can fail: a confirm that skips the reload because nothing changed, and a confirm that drops the user's area and shows every reward. I wait for at least two rows and then assert two, so a slow reload does not flake.

The share case is a race. I open a task's detail page and tap share while holding the server's store lock, which keeps the detail reply from arriving. Today the share action probably runs against empty or null task fields. What I want is that the early tap does no harm. Once the title reads 智能考勤机, a second tap on share and then the QQ button in the popup should show 分享成功. The wallet tests use the same lock pattern for the gift exchange, so the approach fits the existing suite.

For the long press, I send a chat broadcast and wait until ChatDao counts one unread message. I then take the row just under the sales news and feed it a real ACTION_DOWN, idle the looper for a second, and send ACTION_UP. Calling performLongClick directly would skip the touch path, and the touch path is where a long press also turns into a click. The test asserts that the latest dialog is a showing ChooseDialog and that no activity was started. The fix probably means making the long-click listener consume the event, or making the item click ignore it.

For notifications, I read the contentIntent of notification 9528 after a friend-request push. After a second push of the message type, which posts 9527, I send that first intent and expect HomeActivity to start. If both PendingIntents use the same request code with an update flag, the second one overwrites the first, so giving each notification its own request code is probably the cleanest fix. The new imports cover PendingIntent, MotionEvent, the two market fragments, RewardsApi and ChooseDialog. I also add a small marketPage helper that selects a title radio and returns the matching child fragment's view.